The payment setup bottom sheet does not work as a screen yet. The fragment holds only helper pieces. It never builds its dialog, never connects to the shared payment setup state, and several of its references no longer resolve against the current payment, analytics and DI types.

The sheet should be fully usable from the screens that host it. It should show the permitted providers and the coupon row, and move between the main screen and the coupon loading, list and empty screens. It should let the user pick and apply a coupon, and register a coupon code, with a success toast or the server's error message.

Today `PaymentSetupDialogFragment` is a concrete class that contains only helpers: the item decoration that sets coupon spacing, the provider-link check, the text watcher and editor listener, the margin updater, and two lazy resolvers. Nothing calls them. There is no view model, no dialog creation and no view setup. The resolvers take a scope, qualifier and parameters with unclear types (`o.a.c.l.c`, `o.a.c.j.a`, and a bare `() -> Any?`), and the service one returns a type just called `v`. `dpToPx` is imported from an old util path and called as a two-argument function. The link check compares against `PaymentMethodSource.Status.LINKED`, which no longer matches the provider type.

First I fix those references. The resolvers get Koin's `Scope`, `Qualifier` and `ParametersDefinition`, and the service resolver returns `Picasso`. `dpToPx` becomes the context extension from `app.keyboard`. `PaymentMethodSource` is aliased to `PaymentProviders.PaymentProvider`, so the link check reads `ProviderStatus.LINKED`.

`PaymentSetupViewModel` now owns the sheet's state. It exposes `dialogScreen`, `dialogState` and `couponRegisterResult` as LiveData, with `DialogScreen` and `CouponState` nested in it. The fragment has to render that state instead of keeping its own copy. I make the fragment abstract with an abstract `viewModel`. Each host screen then hands in the view model it already shares with its own screen, so the sheet and the screen agree on the chosen method and coupon without the fragment creating a separate instance. For the Tiara log on Apply, `productCode` has to become public in the view model.

For the dialog, I override `onCreateDialog` to return `BackHandlingBottomSheet`, so the coupon screens can handle back themselves. The base's cancel rules and `forceExpanded` are kept, and I set `SOFT_INPUT_ADJUST_RESIZE` so the keyboard doesn't cover the coupon input. The coupon input is a `TextInputLayout`, so both the layout and the adapter inflate with `toMaterialContext()`. To switch screens I use ConstraintSets, since the coupon loading, normal and empty sets already exist in the class. Toggling individual views would duplicate what those sets encode. The main set is cloned from `vw_root` at setup, before any other set is applied.

A few cases need care. A tap in the list only moves the selection, and Apply sends the selected coupon or null. The coupon row shows the applied coupon only when `couponUserPreference` is true, using its name, then its id, and otherwise the default string. `coupons` stays null until loaded, so the list is updated only when it is non-null. Applying the main set hides every provider button, so when I return to the main screen I rerun `ProviderButtonsUpdater` with the current state and set the coupon row's visibility from `supportCoupon`. The coupon-list title is set for SCREEN_3, SCREEN_4 and SCREEN_5. On a successful registration the sheet shows a toast and closes the keyboard. On failure, `Failure.msg` goes into the input layout's error. `viewModel.showMain()` starts the sheet on the main screen. Analytics are resolved from the Koin root scope.

Tests should check the following. Each `DialogScreen` applies the right set and title. Coming back to the main screen restores the permitted provider buttons. The coupon row hides when `supportCoupon` is false. Apply passes the selected coupon, or null when nothing is selected. The coupon label falls back correctly. A failed registration shows its message on the input, and a successful one shows the toast.